Two progress test classes each carry their own identical private helper that fetches the user's progress from the backend. The copies can drift apart, and new tests would add more of them. I want one shared way to read server-side progress. Separately, the download progress test idles for a full two minutes of simulated time, which is far more than it needs.

Right now ProgressDownloadJobTest and ProgressJobsTest each define a private progressOnServer that issues a GET to api/v1/progress with the app's headers and wraps any IOException in an AssertionError. Each class imports IOException only for that. The fix is to move the helper into AppHost as a public static method next to uploadProgress, since AppHost already owns request, body and appHeaders. Both test classes then call AppHost.progressOnServer in their waitUntil lambdas, and the per-class copies and the IOException imports go away. One static method is better than a shared base class here. The tests already depend on AppHost, so it is the natural home.

In the download test, the idle after touching the ring to 98 drops from two minutes to 20 seconds. That should still let playback finish before back and the server poll, because waitUntil retries until session 8 shows up. The test should still show the session_id 8 upload and the fire_icon_progress icon in settings. Other tests that still use a local helper are worth a look.